Deleting a finished download does its file and database work on RxJava's generic io pool, apart from the app's shared background executor. That work can interleave unpredictably with other database writes, and tests cannot reliably wait for it to finish. Deletion should run on the app's shared background executor.

In DownloadFinishPresenter, deleteItem wraps its deletion in an Rx source that returns true. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() to log "deleteItem ok". Schedulers.io() is a separate, growing thread pool, so this work does not follow whatever ordering the rest of the app's background work gets from AppExecutors. Tests also have no single queue to drain before checking results. The tests already read the database through a helper (BrowserTest.onDb) and then assert on history and tabs, which suggests they rely on background work going through a known executor.

I am keeping the Rx chain and only changing the scheduler to Schedulers.from(AppExecutors.getInstance()). That is the smallest fix. Rewriting deleteItem to post directly to the executor would also mean redoing the main-thread callback. I still need to check that AppExecutors.getInstance() is an Executor that Schedulers.from accepts, and whether other presenters still use Schedulers.io() for database work. A test should delete an item, wait for the shared executor, and then assert that the record is gone and that the main-thread callback has run.